The base class for every edge in the diagram is called `Edge2`. The name says nothing about what the class is. It is an edge that represents a reference link and carries the route points the layout gives it. Anyone reading the layout code, the selection filtering, or the four edge subclasses has to open the class to learn what it means. I want the class to have a descriptive name that matches its role. Every use should follow: imports, casts, declarations, constructors, and the static `resetAttributes` call. Diagram behaviour must not change at all.

`Edge2` is a `DefaultEdge` subclass. It holds a `ReferenceLink`, a list of route points, and a transient `JGraph`. `ControlFlowEdge`, `InheritanceEdge`, `DataFlowEdge` and `AssociationEdge` all extend it. In the layered layout it appears in many places. `LayoutEdge` stores it and returns it from `getEdgeCell`. `EdgeSegment` passes it to its super constructor, and `LayoutNode.getEdgeOffset` takes it as a parameter. `LayeredLayout` casts keys of `edgeCells` to it, clears and appends points, and sets routing on its attributes. `GraphLayout` casts incoming and outgoing edges to it and calls the static `resetAttributes`. `ActionHost` uses an `instanceof Edge2` check to drop edges from the selection. None of this has a problem except the name. The trailing "2" hides that this is the edge for a reference link.

I am renaming the class to `ReferenceEdge`, which pairs naturally with the `ReferenceLink` it wraps. I considered two alternatives. A deprecated `Edge2` subclass kept for compatibility would leave two names for one concept. An interface would add structure the code does not need. A plain rename is simpler, as long as every reference moves in the same step. The class body stays as it is, including the constructor signature `(ReferenceLink, Object, boolean)`.

What has to change follows from the compiler. That means the class file itself and its constructor, the `extends` clauses of the four subclasses, and the layout model classes (`LayoutEdge`, `EdgeSegment`, `LayoutNode`, `LayeredLayout`). It also covers `GraphLayout`'s casts, local declarations and the `resetAttributes` call, and `ActionHost`'s `instanceof`. Some places are probably not caught by compilation and still need a look: string references such as reflection or class names in configuration, comments and Javadoc mentioning `Edge2`, and any serialized diagrams. The `graph` field is transient, but the class itself is presumably serialized if diagrams are saved that way. A saved stream that records the old class name would then fail to load. That is worth checking before I call the rename purely cosmetic.

Tests should show that behaviour is unchanged. Laying out a graph should produce the same route points as before. Edges should still be excluded from the selection when `withEdges` is false. Routing should still be restored with attributes reset and routing cleared.